The sales case type lookups (`getType()` and `getTypeByKey()`) return objects that stop working once the method returns. Any caller that reads a type's fields afterwards fails because the Realm is already closed. Callers need usable type objects, independent of the database session.

Both `getType()` and `getTypeByKey()` open the default Realm, run a query, and call `realm.close()` before returning. The results are managed `SalesCaseType` objects. The `ArrayList` is filled from `findAll()`, and the single lookup returns `findFirst()` directly. After the instance closes, those objects are invalid, and any field access on them probably throws. The fix is to return detached, unmanaged copies with `realm.copyFromRealm` before closing.

I could leave the Realm open instead, but then callers would have to own its lifecycle, and neither method's signature suggests that. Copying keeps the current open/close pattern. `findFirst()` can return null when no type matches `typeKey`, so I copy only when `type` is non-null and still return null otherwise. The copies are snapshots and won't reflect later database writes, which seems fine for lookup data like this. A test should close the Realm path and then read a field from each returned type, including the null-key case.